Toast calls in the picker fragments pass the duration as a bare 1 or 0, such as the "no function in this version" notice in ErpManagerFragment. Readers must guess what the number means. Each call should name the intended long or short duration explicitly, so intent is clear, with no change in behavior.

In ErpManagerFragment, the default branch of the menu switch calls getBaseActivity().showToastSafe(R.string.no_function_in_version, 1). The literal 1 is meant as a long toast, and it is probably passed straight through to Toast. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants keeps the same behavior and makes the meaning readable. I need to import android.widget.Toast here. The same cleanup belongs in PickingTaskFragment and PickBaseFragment, where showToast and showToastText also take 1 or 0.

I could add a wrapper method or an enum for duration instead. That would touch every helper signature, and it adds nothing the framework constants don't already say. I still want to check that showToastSafe really hands the value to Toast. If it maps the integer some other way, the constant only matches the old behavior because the values happen to be equal. This is a behavior-neutral change, so a test would only confirm that the toast still shows with the long duration.